The shared AppState field named currentFilter does not hold a filter at all. It holds the theme's folder name, the zip name with its extension cut off, which is used to build python.json, image and output paths. The name sits beside the real filterPresets and misleads readers, so it should be renamed to say what it holds.

Right now loadThemeJson resets AppState.currentFilter to "" and, when the selected template's zip name has a dot after position 0, sets it to everything before the last dot. It then uses that value to find imagePath/<name>/python.json. MediaLoadTask and ThemeCreatingActivity build asset paths from it the same way, and the output video name TVideo<name>_<millis>.mp4 includes it too. Nothing about it relates to filters, and AppState also has filterPresets, so the name invites confusion. I'm renaming the field to themeFolderName rather than adding a second, better-named field, because two fields holding one value would drift apart.

This is a rename only, so the zip-name handling stays as it is: "a.b.zip" still gives "a.b", and a name with no dot or only a leading one still gives "". Every reader and writer has to move together: AppState, this activity, MediaLoadTask, ThemeCreatingActivity, ThemeCreatingDialogListener and ThemeJobsTest. The comments that mention "filter" need the new wording as well. The existing test assertion that the folder name is "love" and that the slot image paths resolve under that folder should keep passing once it uses the new name.